Music tracks that the game drops stay broken. When level tracks are released, or the special track 3 is replaced by another track, the player objects are only forgotten and never closed, so their audio resources are not freed. A dropped track also cannot play again, because nothing loads it back. Dropped players should be closed properly, and playing a dropped track later should just work, with the track read in again. Separately, the request flags read by the music thread should be seen reliably by the other threads that set them.

At present, releaseLevelTracks sets slots 13 down to 7 of players to null, and releaseSpecialTrack sets slot 3 to null. playTrack does the same to slot 3 when a different track takes over. Nobody calls close() on these players, so their resources stay held until the garbage collector gets to them, if it ever does. After that, playTrack can reach a null slot for a track it expects to find loaded. stopRequested and playPending are also plain statics. The music thread polls them in run() while other threads write them, so without volatile the polling thread may never see a write.

My fix is to close every player before its slot is cleared, with a null check wherever the slot may already be empty. In playTrack, if the requested slot is null, I read the track back from "/i" through GameCanvas.openResource and loadPackedA, using the offset and length pairs in trackTable. I build the player with createPlayer and then call releaseData. Tracks 4 to 6 are left out of this reload, because run() creates those. I prefer loading lazily here to preloading everything again in releaseLevelTracks, since the level tracks are dropped to save memory in the first place. One thing I still need to check: the replacement branch calls players[3].close() without a null check, so slot 3 has to be non-null whenever that branch runs. The track 13 early return sits before the reload, so it still behaves as it does now.

For the test: take the player in slot 7, call releaseLevelTracks, and check that it is CLOSED. Then play track 7 and check that the new player in that slot is UNREALIZED.